The view-binding classes for our activities keep the clickable views in fields named after raw numeric resource values, such as view2131297804 and view2131297748. Reading the binding or its unbind method, nobody can tell which button or image each field refers to without looking up the numbers. I want these fields to carry readable names that match the view they hold, for example the "wait" view and the dry-run "get into room" view in the into-room screen, so the bindings are easier to review and maintain.

In IntoRoomActivity_ViewBinding, two clickable views are looked up by id. One is R.id.mDryRun_getInto_room, cast to TextView. The other is R.id.mIntoRoom_Wait. Each is stored in a private View field, gets a DebouncingOnClickListener, and then in unbind has its listener set to null and the field cleared. The fields are called view2131297748 and view2131297804. Those numbers are unclear, and they say nothing about which view is which, so matching the pairs of lines in unbind to the right view is error-prone.

I'll rename them viewDryRunGetIntoRoom and viewIntoRoomWait, following the target field names mDryRunGetIntoRoom and mIntoRoomWait. The other bindings get the same treatment: ItemBankActivity, FeedbackActivity and PresentationActivity each rename their clickable-view fields the same way. I'm not renaming the R.id constants or the target fields, because user code refers to those. These private fields are purely internal to the binding, so renaming them has no effect outside the class. Every reference has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Any reference I miss will fail to compile, which is a useful safety net.

Behaviour must stay exactly the same. The same views are found, the same listeners are attached, and unbind detaches them in the same order. A test should bind the activity, click each view once and check that onViewClicked fires. It should then call unbind and check that the views no longer hold click listeners. Calling unbind a second time should still fail the way it does today, because that guard is untouched.